Conversation updates built in this handler carry no record of where their data came from. A change notified over the messaging socket and a conversation loaded from the INCA history list look the same to whatever consumes them. Each update should carry its origin, so downstream logic such as refreshing or merging can treat messaging-server data and INCA history differently.

Today the handler builds a ConversationUpdate in two places. When a change arrives over the socket, it builds one from conversationState, changeItem.result and brandId and adds it to the result list. In the IncaGetConversationsListRequest callback, it builds one from each ConversationData and brandId. Neither path says where the data came from. ConversationUpdate already has a source field, and ConversationRefresher.Source already has UMS and INCA values, so the missing piece is setting that field where each update is built.

I'll assign source right after construction in each branch: UMS for socket changes, INCA for history entries. I'd rather do that than add source parameters to the two ConversationUpdate constructors. That would touch every other caller of those constructors, and I haven't checked who they are. Whatever default source those constructors leave probably still applies to updates built elsewhere, and that needs a look. A test should feed one socket change and one INCA list through the handler and check that each resulting update reports the matching source.